The coroutine API wrapper, ApiCallsRef, covers speed dials, notification tokens, pinless numbers and orders. It has no way to fetch an account's SIP provisioning, its customer subscriptions, the "more" menu pages, the server's custom messages, or the countries offered for offline calling. Screens being moved onto it still need those calls. Each one should return null when there is no session token or no usable answer, such as an expired session. Custom messages and offline-calling countries should also be stored in the same shared preferences the existing readers already use, so the main screen and offline calling keep working.

Right now ApiCallsRef wraps each request in callOrNull. It passes retrofitApi.header and apiName(context) to the interface, and getSpeedDialList shows the pattern of a suspend function that yields a plain value or null. Code that moves from the older ApiCalls, such as the provisioning load and the main screen's messages, has nothing to call here, so I need to add the missing endpoints in the same style.

The provisioning, subscriptions and more-pages calls take the session token as a nullable argument and return null at once when it is missing. That way callers can pass the token they hold without checking it first. An expired session should also come back as null, because a caller that reads provisioning treats null as "failed". I am counting on callOrNull to turn the server's rejection into null; it is worth checking that it does this for an expired token and not only for thrown errors. The subscriptions response wraps an array, so I return its subscriptions field, not the wrapper.

Custom messages and offline countries have readers that look in preferences, not at a return value. Messages go into prefs "custom_messages" under the key "custom_messages" for the main screen to show at its next start. Countries go into prefs "offline_calling" under "available_countries", which is where ApiCalls already keeps them. I serialize both with Gson, since the readers presumably parse them back with Gson as arrays. I only write on a real answer. A null answer leaves the last stored value alone instead of wiping it, which seems better for an offline feature.

The offline-countries call differs from the others in two ways. It reads the token itself through sessionToken(context), and its interface method takes no header argument. I will follow the interface signature as it stands and double-check it. getCustomMessages takes a non-null token because its caller always has one. The Retrofit interface needs these methods with matching response types: ProvisioningInfo, a wrapper with subscriptions, an array of MoreMenuClass, a wrapper with messages, and a wrapper with countries. The backend test server also has to answer them.

The tests should pin down two things. First, provisioning for a logged-in user returns the SIP username, and a bogus token gives null. Second, after fetching countries and messages, the stored JSON parses back into arrays containing the expected entries, such as a country with code RO and a single message with id "welcome". That proves the readers find what they expect.